The crop-save step in PCPE_CLASS_CRP3_ACT is hard to follow. Its local names, mImgPath1, mPath1 and mFile2, say nothing about what they hold. It also reports success by passing a bare -1 to setResult, with a comment explaining that the number means RESULT_OK. This cleanup should make the code read plainly: the saved crop path, the app directory and the Crop folder should be obvious from their names, and the result code should be clear without a comment. Behaviour must not change. A successful write returns OK with the path in "cropUrl", and a failed write returns cancelled.

Right now the save block scales mainBitmap to the configured screen size. It then builds a "Crop" folder under the app directory from FileUtils.getAppDirPath, creates the folder if it is missing, and writes the bitmap there as a JPEG named imageInfo.fileName. The path string starts out null and is set only after compress and close succeed. Both the FileNotFoundException and IOException handlers just print the stack trace. After that the block puts the path into the "cropUrl" extra and calls setResult with -1 when the path is non-null and RESULT_CANCELED otherwise. The logic is sound, but the names hide it. mImgPath1 sits next to mImgPath, which actually holds the folder path. mFile2 is really the crop directory, and the literal -1 needs its comment to be understood.

Other files in the project are getting the same treatment, so appConfig fields like subtitleText become themeZipUrl. I want the same thing here and only here. I'll rename mImgPath1 to savedPath, mPath1 to appDirPath and mFile2 to cropDir, and use the RESULT_OK constant in place of -1, which lets the comment go. I'll keep the comment saying the path stays null when writing fails, because that null check still decides the result. I'm not going to restructure the file handling, for example by dropping the detour through mImgPath or closing the stream in a finally block. That would be a behaviour change and belongs in its own change.

RESULT_OK is -1, so the result code is the same as before. The extra key "cropUrl" stays the same, so whichever caller reads it is unaffected. A test should check two cases. After a successful write, the result is RESULT_OK and "cropUrl" points to the file in the Crop folder. When writing fails, the result is RESULT_CANCELED and "cropUrl" is null.